In the playlist scene, the song lists for playlist rows are cached by row. When the playlist column reloads and rows are inserted or removed, such as after creating a new playlist with the add button, a row can show the songs of whichever playlist used to sit at that position. After creating "Party" while Road's songs are cached, the new empty playlist's row shows Road's songs instead of nothing. Rows must always show their own playlist's songs after a reload. The scene tests should also pin down what renaming a playlist to an existing name does, and stop printing debug output.

PlaylistGridAdapter's reload path takes the render-thread lock, drops mMediaSet and sets mTotalCount to 1 so the now-playing row at index 0 keeps drawing while the request runs. It leaves mWorkContext.mMediaItemPlaylistSongsCache alone. That cache is keyed by row, so once a reload shifts rows, a stale entry is served for a different playlist. The fix is to clear the cache in that same reset block, under the lock, so the render thread never sees a half-updated state. I could instead key the cache by playlist id or remap entries on insert and remove. But the reload already throws away the whole media set, and rebuilding song lists for rows that are shown again is cheap. Clearing everything keeps the reset consistent and handles both insertion and deletion.

For the test, createAPlaylistWithTheAddButton first needs a populated cache. I visit row 2 and then row 1 before pressing add. After "Party" is created the list is Calm, Party, Road, Sd mix, so row 2 is now the new playlist. Opening it must show an empty list. Without the clear, it would show the songs cached for that row's old occupant.

While I'm in this test class, I'll turn the rename probe into assertions. Only an empty name is refused, so renaming Road to "Calm" gives the toast "Playlist renamed" and lists Calm, Calm, Sd mix. Road keeps its three songs: Yellow Moon, Blue River and 12 Steps. I'll also remove the leftover System.out.println debug lines from the play-a-song test and the add-to-new-playlist test. They add noise and assert nothing.